The click listener that handles the splash dialog, device-scan clicks, the EQ connect path and key-mapping choices is hard to follow. Several local names point the wrong way: a callback dispatcher is called `context`, a bottom sheet fragment `ft`, a `ClickType` `rcspDeviceItem2`, and two different callbacks are both `l`. The splash branch also reads a flag it never uses. Please clean these up so each local says what it holds and no dead reads are left. Behaviour must stay exactly the same.

In the splash branch (case 0) the listener casts the target to `SplashActivity` and the extra to the dialog. It then reads `SplashActivity.defaultFlag` into `flag`, dismisses the dialog and goes on. Nothing uses `flag`. Case 0 already holds a `SplashActivity` instance, so the class must be loaded, and dropping the static read should have no visible effect. The same unused read of an activity's `FLAGS` or `defaultFlag` sits in several other listeners and observers, such as the back-key handler, the device-find listeners and the OTA listener. I'll clear those out in the same pass so the pattern doesn't linger.

The bigger problem is naming. In case 1, `adapter.host` is cast to `CallbackDispatcher` but stored as `context`, which on Android reads as a `Context`. Its `target` is then cast to `DeviceScanActivity`. `activity.scanResults` is a sheet fragment with `isAdded()` and `show(...)`, yet it is called `ft`, which suggests a `FragmentTransaction`. I'll rename these to `dispatcher` and `resultsSheet`. In the EQ path, a second `BluetoothConnectionManager.getInstance()` result is named `model_`, one underscore away from the `model` passed into `DeviceEqController` on the next line. The callback is `l`. These become `connectionManager` and `connectCallback`. In the key-mapping branch, the `ClickType` cast is `rcspDeviceItem2`, the comm manager is `rcspManager`, the request is `callbackRequest` and the callback is again `l`. They become `clickType`, `commManager`, `keyRequest` and `statusCallback`.

I'm choosing to rename rather than inline. Inlining `getInstance()` into the `connectDevice` call, or building the `KeyRequest` inline, would save a line but hide the types that the new names now spell out. Extracting helper methods would change the shape of a big switch that other cases mirror, and that goes beyond a naming fix. Giving the two former `l` callbacks different names also stops one from shadowing or being mistaken for the other as the switch grows. I'll keep `btManager` alongside `connectionManager` even though both come from `getInstance()`. Merging them would be a separate judgement about whether the singleton can change between calls, and I don't want to make it here.

On edge cases, the null check on the dispatcher must stay exactly as it is. A null `adapter.host` still makes the click do nothing. The `isAdded()` guard before `show(...)` must also stay, because showing the same fragment twice throws `IllegalStateException`. The `(byte)` casts on `clickType.value` and `chosenAction.function` keep their truncation, and the `AppHelper.log` message text must stay the same apart from the variable it reads. I'll check that no other code in the method still refers to the old names, `flag` included. I'll also make sure the new names don't collide with locals in neighbouring cases of the same switch.

Since this changes no behaviour, tests should pin the current behaviour. A device click with a null host does nothing. A click with a host shows the results sheet only when it is not already added. The EQ path calls `connectDevice` with a `DeviceEqController` built with code 14, and only when bit 2 of the protocol flags is set. A key choice sends a `KeyRequest` whose two bytes are the low 8 bits of the click type value and the function. A test where those values are 128 or more would confirm the sign wrap survives.